The scan tab of the history screen no longer matches the rest of the history code. The collection classes, the flag fields on the collection row, the item's collect field and the CSV export helper have been moved or renamed elsewhere, and this fragment still uses the old names. It also builds its list layout manager incorrectly. There is a second problem: when the user swipes between the scan and created tabs, the host's select button does not follow whether the visible tab is empty. The scan tab should build again, and the select button should track the page on screen.

Today the fragment reads the first row of the collection table with dataHelper.getItems().get(0). It checks scanFlag, and after a reload it writes the flags back through IntentUtils.notifyCollectionChanged with scanFlag 0 and createFlag left as it was. When items are collected or un-collected it writes scanFlag 1, so the next onResume reloads the list. It filters and toggles on a collected field. It exports CSV through d_2.z() and d_2.p(...), both from an unclear helper. For the layout manager it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL) followed by Z0(1). That constructor receives an orientation constant where a Context belongs.

Most of the problem is that the neighbouring code has moved on. The create fragment and the core helper now import CollectionItem and CollectionManager from app.history. The helper exposes queryHistory(), and the row exposes scanCount and createQrCount. Flags are saved with CollectionManager.saveFlags, and the CSV helper is history.CsvExporter. This file has to use the same names, or the history package will not build as a whole. I will make the same substitutions the create fragment makes. The scan side reads and clears scanCount and passes createQrCount through unchanged, and the create side does the reverse. The once-per-change reload should stay exactly as the existing comments describe it. The export path now needs the context, so it becomes CsvExporter.getCsvPath(context), and CsvExporter.write(path, csvData) returns the success flag that picks the toast.

I also want the list code to read as normal RecyclerView usage. The layout manager becomes new LinearLayoutManager(context) with setOrientation(RecyclerView.VERTICAL), and it is still created only on the first non-empty load. adapter.refreshItems() becomes notifyDataSetChanged(), because entering or leaving selection mode changes how every row looks and a full rebind is what that needs. I'm not tuning this to a range notification. Selection mode touches every visible row anyway.

For the select button I'm adding a public refresh() that the pager calls when this page becomes current, with a matching one on HistoryCreateFragment. It sets the pending empty-check flag and calls updateEmptyState() right away if managerActivity is already attached. The important edge case is a page shown before the fragment has a host. In that case the flag alone has to carry the request until the normal attach path checks it. I expect emptyCheckPending and updateEmptyState already exist in the fragment, but that needs a look. I'm avoiding a new listener interface on the activity, because the fragment already reports emptiness through managerActivity, and a second channel would just let the two drift apart.

Other places need to line up with this. The new DeleteConfirmListener casts to HistoryScanFragment and reaches into items, selectedItems, checkedPositions and context. Those fields have to be visible from the dialog package, and I need to check their modifiers. The pager or host activity must call refresh() on page change, and CreateTypeItem must actually expose collect rather than collected. onResume still calls get(0) on the query result, and whether that table is guaranteed non-empty deserves its own look, separate from this rename.

A test should pin down several behaviours. With scanCount 1, onResume reloads the list once and then saves flags 0 and the unchanged createQrCount. After a collect or un-collect pass, the saved scanCount is 1 and createQrCount is unchanged. In filtered mode, only items with collect equal to 1 appear. refresh() before attach does not crash and is honoured after attach. An export writes a quoted header row and one quoted row per selected item to the path from getCsvPath.